The popular videos screen pages badly at its edges. After the last page has loaded, one more scroll still asks the server for a page that doesn't exist before it says "Loading data completed". When the screen is recreated, for example on rotation, the new list should start again from the first page. When a request fails, the spinner keeps turning and nothing tells the user why the list is empty. A failed next-page load should also not stop a later scroll from asking again. Users need a list that ends cleanly and recovers from errors.

The current test for this screen encodes the old behaviour. After page 2 it scrolls to the end, waits for `PageCounter.page == 3` with `canLoadMore` set, and accepts an empty third page. Only the scroll after that produces "Loading data completed" and resets the page to 0. I want the test to say that page 2 is the last one. A single scroll past it should show the completion toast, set `PageCounter.page` to 0, and leave the list at the 28 items it already holds. The language list and video screen tests also assert that page 2 is the last and that one scroll past it shows the completion toast, so all three lists agree on how paging ends.

`PageCounter.page` is read as a static field, so the counter probably outlives a single fragment. A recreated screen could then continue from whatever page the old one reached. To pin this down, I open the popular screen, page to the end, and call `recreate()` on the activity controller. I then fetch the new `PopularVideoFragment` from `R.id.container` and wait for its adapter. It should hold 14 items, and the first one should have id 1. That fails if the fresh fragment inherits the old page count.

For failures, the first-page listener's error handler currently only logs. It has to hide the fragment's progress bar and show "Please Connect Internet Connection", which is what the language list listener gets as well. The test stops the server and scrolls. It then checks that `canLoadMore` becomes true again and that `PageCounter.page` stays at 1, so the next scroll retries the same page and doesn't skip it. Next it builds a fresh activity while the server is still down. Its fragment's progress bar should reach GONE, and the latest toast should be that message. Whether the next-page listener already resets `canLoadMore` on error still needs a look.